Several view-binding classes, including the payment summary screen's binding, implement an unclear interface named j1.a_2 and find their children through an equally unclear helper, j1.b_2.a. Readers can't tell from these names that the classes are ordinary AndroidX view bindings, and other code can't treat them as such. The bindings should present themselves as standard androidx.viewbinding bindings and use the standard child lookup. Behaviour must stay exactly as it is: the same lookup order, the same exception naming the first missing id, and the same root returned.

Today ActivityPaymentSummaryBinding declares that it implements j1.a_2, and its getRoot override carries a "// j1.a_2" marker. In bind it sets i to each id just before looking that id up, so the NullPointerException reports the first view not found. It looks up app_bar, error_view_id, payment_method_call_to_action_id, payment_summary_view_id and then progress_bar, each through j1.b_2.a(rootView, id). The ids come from several R classes, com.calnovo.sdk.R, com.audiencemedia.app2920.R and com.facebook.R, and each lookup uses the same constant as its error message. The child views are then passed to hd.a_2.a, u0_2.bind, i2_2.bind and k2_2.bind.

The problem is naming, not behaviour. j1.a_2 fills the role of androidx.viewbinding.ViewBinding: it is the interface whose single getRoot method every binding overrides. j1.b_2.a fills the role of ViewBindings.findChildViewById. Because the bindings point at these unclear aliases, they don't read as the standard type. I'm inferring that the two are equivalent from how they are used, so before switching I want to confirm that j1.b_2.a does nothing beyond finding the child by id and returning null when it is missing. The null checks depend on that.

I'll use the fully qualified androidx.viewbinding names inline rather than add imports. That keeps the change to the type references themselves, and there's no risk of clashing with the R imports or other short names in the file. I'll leave the nested helpers such as hd.a_2, u0_2, i2_2 and k2_2 alone. They are separate include bindings with their own factory methods, and renaming them would widen the change beyond what is needed. The order of lookups, the assignments to i and the exception text all stay as they are, so the first missing id is still the one reported.

The same swap is needed in every binding that uses j1.a_2 or j1.b_2.a. Among them are ActivityPublicationItemsBinding, SelectAllViewBinding, InternationalStoresRecyclerItemBinding and DropdownNavigationItemBinding, and probably further ones. I also need to confirm that the androidx.viewbinding artifact is on the compile classpath. Then I should check whether anything still refers to j1.a_2 as a type, for example a generic helper bounded on it. If something does, that code has to move to ViewBinding too, or a binding will stop satisfying it. Only once nothing refers to j1.a_2 or j1.b_2 can they be removed.

A test should inflate or build a view tree with all five children and check that bind returns a binding whose getRoot is the same object as activityPaymentSummaryRoot. It should also drop a single child, such as payment_summary_view_id, and assert a NullPointerException whose message begins "Missing required view with ID: " and names that id. Removing two children should report the earlier one in lookup order. Finally, the test should assert that the binding is an instance of androidx.viewbinding.ViewBinding.